When XML is unmarshalled into a SimpleFlightAirspaceProfile, a field value that is known but malformed is turned into a misleading "No attribute" error, and its real cause is lost. Unknown element names should still be rejected that way. Real value errors should reach the caller intact, so the bad data is easier to diagnose.

Right now attributeFromXml wraps both Attributes.valueOf(stream.getNodeName()) and the per-field reading in one try whose catch swallows every IllegalArgumentException. result stays false, so the method throws its own "No attribute" error. That means an element name that matches fine, such as aircraftType, but carries a bad value is reported as if the element were unknown, and the original message is thrown away. The same pattern appears in many sibling marshallers, and they are being changed the same way.

I'll hoist the attribute variable out of the try and set it to null before it. In the catch, a null attribute means valueOf itself failed, so the existing fallback still applies. A non-null attribute means the failure came from reading the field, so I rethrow e. I prefer this to moving valueOf into its own try, because it keeps the switch structure intact and matches the other marshallers. The inline comment needs updating to match. A test should check that an unknown element still produces "No attribute", and that a malformed value for a known element raises the underlying IllegalArgumentException with its own message.